When a user taps the option to hide ads for free by watching a rewarded ad, a "loading" progress dialog appears. If no ad load is actually started, the dialog never goes away. That happens when ads are being skipped, the ad helper is missing, or starting the load throws. The dialog should appear only while a rewarded ad is really loading, so the user is never left stuck behind a spinner.

Right now the method first dismisses any existing freeHideAdsProgressDialog. It then tries to start a rewarded ad load through c.d.b.a.a.d0.b_2.a with a PremiumAdLoadCallback, but only when a and ch are non-null and a.shouldSkipAds(false) is false. After that it dismisses the dialog again and, no matter what happened before, creates a new CustProgressDialog and shows it with H0. The comment I'm adding records the key fact: only the load callback closes this dialog. So whenever the load branch is skipped, or the call throws and the catch just prints the trace, nothing ever dismisses the progress. It sits on screen indefinitely.

The smallest fix is a local flag, loading. I set it to true immediately after the load call returns without throwing, and I show the dialog only if the flag is set. I considered dismissing the dialog in each failure path instead, but that means a show followed by an immediate dismiss, which is noisier and easier to get wrong. One detail to respect: if the load call itself throws, loading has to stay false, so the assignment must come after the call, not before it. I should probably still check that PremiumAdLoadCallback dismisses the dialog on both success and failure. A test should confirm that no progress dialog appears when ads are skipped or when a or ch is null, and that one does appear when the load starts.